The two camera scanner screens, the legacy fast scanner and the CameraX one, no longer agree with the shared barcode-scan presenter. Each one calls that presenter's members by its own names. The legacy screen uses one set of names for the processing flag, QR handling, result handling and closing the result. The CameraX screen and its result handler use a different set. The toolbar setup also goes through unclear one-letter calls. I want both screens to talk to the presenter and the action bar through one consistent, readable set of calls, so the project builds and both scanners keep behaving exactly as they do now.

Right now the legacy fast scanner activity reaches into the presenter through names that only it uses: a `processing` flag, `readCheckInQrCode`, `returnToScanning`, `dismissResult` and `handleCheckInResult`. The CameraX activity and its `BarcodeScanResultHandler` use another vocabulary for the same ideas: `isCheckingIn`, `checkInVerifyQrCode`, `closeResult`, `handleAttemptResult`, and `barcodeScanWindowStateBo.currentState` for the window state. Both screens extend `AbstractQrCodeScannerActivity`, which is typed on `BarcodeScanPresenter`, so they must agree with one presenter. I am settling on a single set: `checkInInProgress`, `processQrCode`, `closeResultPopUp`, `showResult`, `resetToScanning`, and `windowStateBo.state`. The legacy screen already reads `windowStateBo.state`, so that field stays as it is there.

The toolbar code has the same problem in both activities. It calls `m(true)`, `q(...)`, `v(...)` and `u(...)` on the support action bar, and what those mean is unclear. From the arguments, they are enabling home-as-up, setting the close icon as the up indicator, setting the title, and setting the subtitle. I am writing them as `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `setSubtitle`. I am keeping the same resources and the same ternary between `filtering_enabled` and `empty_string`. The CameraX side has two more odd references that get their readable names: `AspectRatioStrategy.c` becomes the 16:9 fallback-auto strategy, and `barcode.a.b()` becomes `rawValue`. The legacy screen imports `PointsOverlayView` from a `widget` package, and it needs to come from `barcodescan.view` instead. That class's package probably changes elsewhere, and I need to check that nothing else still imports the old path.

I want a rename and not a thin adapter in each activity. An adapter would keep two vocabularies alive for the same operations, and the presenter would still expose members that only one screen understands. Naming each operation once makes the two scanners read the same. It also lets the shared base class and the callbacks such as `StatsLoadedConsumer` depend on one surface.

One distinction needs care. Back press and touch-while-showing-result both go to `closeResultPopUp`. The legacy `onResultDismissed` callback goes to `resetToScanning`. Before, these were `returnToScanning` and `dismissResult`, two separate calls, and I am not merging them. I have not checked whether the presenter does the same thing in both, so I keep the mapping one-to-one. `handleCheckInResult` and `handleAttemptResult` both become `showResult`, with the argument order still model first and view second.

Everything around these calls stays as it is. The read guard still drops new codes while a check-in is running. The legacy text check still treats null or short text as invalid. Dashes are still stripped before the code goes to `processQrCode`. Back and touch still return to scanning only when the state is not `SCANNING`, and touch is still consumed in that case. The progress bar and overlay handling after a result is untouched. I still need to look at the presenter itself and at any other callers of the old names, since these call sites only compile once the presenter exposes the new ones.

Tests should cover a few things. With the window state away from `SCANNING`, both back press and a touch call `closeResultPopUp`, and the touch returns true. With `checkInInProgress` set, a read does not reach `processQrCode`. A dashed code reaches the presenter with the dashes removed. `showTicketStatus` sets the subtitle to the filtering string when filtering is on and to the empty string otherwise, and toggles the instances menu item as before.